ShippingSelectorWidget gets its view show/hide helpers, gone and visible, from an unnamed package rather than from the shared core UI extension module. It should use the core UI extensions, as other components probably do, so that there is one source for these helpers and the widget no longer relies on the unnamed package for them.

ShippingSelectorWidget imports gone and visible from the unnamed package, next to many other helpers that also come from there, such as getString, isDiy and isPickup. The project already has com.evtetec.android.core.ui.ext, and it probably offers the same view extensions. I want the widget to take gone and visible from that core package. The call sites should stay as they are, as long as the core versions match the unnamed ones in receiver type and behavior. That is the thing I still need to check: I expect both to be extensions on View that set visibility, but I should confirm the core gone means View.GONE and not INVISIBLE.

I am only moving these two imports. getString, isDiy, isPickup and the rest stay on the unnamed package for now, so this change stays small. If the unnamed gone and visible have no other users afterward, they might be removed, but I'll check callers first. A test would check that the widget still toggles visibility correctly for pickup and DIY shipping services.